The book-page, self-test and collection tests share one base class, but they leak state from one test to the next. Downloads started in one test keep running. The connection to FileDownloader's service, which lives in static fields, stays open. Clicks posted at the end of a test are dropped, which can leave ButterKnife's listeners locked. These tests should run cleanly in any order and in one run, each starting from a fresh download connection, without borrowing the main screen's real TabHost shadows.

Today the base test only sets up. It clears the AR assets, starts the download service and sets the media info. Nothing tears down afterwards. The host drops whatever the last step posted, and ButterKnife's click listeners block every click until one of their own posts runs, so later clicks can go dead. Downloads also keep going into the next test. FileDownloader's message station waits for each message it posted to reach the main thread. The app's connection to the service sits in static fields, so the next test's fresh app never binds again.

I'll add an @After method that first pauses every download. It then alternates a short real sleep with a shadowed main-looper idle of the same length, a fixed ten times, so messages arriving from the service's threads get handled. Next it unbinds the service and idles once more. A single idle isn't enough, because the messages arrive from other threads over time. As a guard, runDownloadService in the shared base will also unbind a connection that is still open before binding again. With that in place, the subclasses probably no longer need MainScreenTest's RealTabHost and RealTabSpec shadows, so I'll drop them and the sentence in the class doc that mentions them. CollectTest's PDF check will wait until a page is rendered instead of only checking the activity class. The tests should show that clicking still works across test boundaries, and that downloads in a later test are served by a freshly bound connection.